The factory bean always builds its name/value handler with the type "ThreatType", whatever type is configured on the bean. Configured types should be honoured, so the factory can produce handlers for other registries, while unconfigured beans keep using "ThreatType" as before.

Today VersionDependentFactoryBean loads GenericNameValueHandler by reflection, instantiates it, and calls setType with the literal "ThreatType" before setting the map and the resource. The `type` field the factory holds is never passed to the handler, so any bean definition that configures a different type is quietly ignored. I want to pass `type` through and fall back to "ThreatType" only when it is null. That keeps existing bean definitions that never set a type working exactly as they do now. I'd rather use the null fallback at the call site than give the field a default value, because the field's declaration and setter still need a look, and this keeps the behaviour local. An empty string would pass through as-is, which I accept.

The comment about the fixed handler type has to be rewritten to match. Tests should check both cases: a configured type reaches the handler's setType, and an unset type still gives "ThreatType".